The PanoramaFragment test checks by hand that a link to another site goes out through an ACTION_VIEW intent. The new article and bookmark tests need the same check. It should be written once in the shared test base, so every screen asserts external links the same way.

Today PanoramaFragmentTest asks the WebViewClient to handle an outside address, "https://example.org/nota". It asserts that the link is overridden, then pulls the next started activity from the Robolectric shadow and checks its action and data. DetalleFragmentTest also needs to prove that a link leaves the app. Copying those three assertions into each test would let the checks drift apart. FirebaseAppTest is already the base every Robolectric test here extends, so a static helper there, assertLeavesTheApp, fits best. It takes the activity, the WebView and the url. The helper fetches the client from the WebView's shadow instead of taking it as a parameter, so callers cannot pass a mismatched client.

In PanoramaFragmentTest the inline block becomes one call. The Intent import is no longer used there and goes, and Uri probably still serves the other assertions. The helper has to pin the return value of shouldOverrideUrlLoading, the intent's action, and its data parsed from the same url, exactly as before.